In QueryChannel, the local variable holding the organization looked up by orgName is called org1. The name suggests a fixed "first org" when it is really whatever org the caller passed. I want it renamed to a neutral name, matching the naming cleanup in the sibling channel and chaincode classes, so readers aren't misled.

Right now QueryChannel calls Helper.getOrg(orgName) and stores the result in a variable named org1. Only the ChannelInfo branch reads it, through org1.getPeerLocation(peerName), and strips the grpcs:// or grpc:// prefix before it goes into the response. The "1" is misleading, since the value is whatever org orgName names and is not tied to any first organization. UpdateChannelConfig, InstantiateChaincode and UpgradeChaincode all use the same org1 pattern, and SampleStore.getMember uses it as a parameter name, so I'm renaming to org consistently across them rather than inventing a different name per class.

This is a pure rename of a method-local variable. Behaviour doesn't change: the missing-channel path still returns STATE_FAIL with "{}" and a ChannelNotExist error, and the peer location is still built the same way. I'll update the comment that mentions the variable along with its single use. No new test is needed beyond making sure it compiles. An existing ChannelInfo query test, if one exists, should still report the same peerLocation.